The cookie jar no longer compiles after the move to the newer OkHttp, which exposes cookie and URL fields as Kotlin properties instead of accessor methods. The JSON extension it imports also now lives under the common extension package. The build needs to compile again without changing how cookies are stored: login and logout replace the whole set, and other responses update matching cookies in place.

CookieStore reads cookie fields through calls like name(), domain() and path(), and reads the request path with url.encodedPath(). The newer OkHttp API, probably the Kotlin rewrite, exposes these as properties, so the calls stop compiling. The fix is to switch to property access: cookie.name, cookie.domain, cookie.path and url.encodedPath. The logic stays as it is. In saveFromResponse, the path still picks between replacing the whole set for login and logout and upserting for everything else. A cookie counts as the same when name, domain and path all match. In the load filter, a name that throws on read is still logged to Analytics and the cookie dropped. The toJson2 import moves from core.ext to common.ext so it matches the other callers, which now use toJson2 from that package.

The same property change is needed in the ApiService interceptor, for the url, headers, method and body reads. I still need to check whether other OkHttp callers elsewhere need it too. Tests should pin down three things. A login or logout response replaces the stored set. A cookie with the same name, domain and path overwrites the stored one at its index, while one that differs in any of them is appended. A cookie without a name is skipped.